When a download finishes, the service reports it to the download source in two different ways depending on whether it runs in status-only mode. Those calls no longer match how the rest of the service reports download state. Both paths should report "finished" the same consistent way.

Today the finished coroutine calls `setStatus(downloadData, STATUS_FINISHED)` in status-only mode. Otherwise it posts the notification and then calls `notifyFinished(downloadData)`. The downloading coroutine is moving to `onStateChanged(data, STATUS_DOWNLOADING)`, and the service is renaming its injected field to `downloadSource`. The source is probably converging on a single state-change entry point. Keeping two separate finish calls would leave this file out of step, and it would probably no longer compile. So I'll route both branches through `onStateChanged(downloadData, DownloadState.STATUS_FINISHED)`. The notification is still posted before that call, and status-only mode still shows no notification. I also need the app's `de.ralvarex.mediathek.tivi.R` import, matching the service base.

The event emission after the branch stays as it is. It still uses tryEmit, so an event can still be dropped when the buffer is full. I still need to check that whatever `notifyFinished` did beyond setting the status is covered by the source's `onStateChanged` handling.

A test should confirm several things. Each mode reports STATUS_FINISHED exactly once. Status-only mode posts no notification. The finished event still carries replaceVideo = true in both modes.